The view contract's `showNothing` takes a nullable boxed `Boolean`, so any caller that passes null crashes the account screen with a NullPointerException. The empty-state callback should take a plain non-null boolean, so a missing value can no longer reach the fragment.

Right now the fragment overrides `showNothing(Boolean?)` from the contract. That override just force-unwraps with `show!!` and hands off to a separate, non-overriding `showNothing(Boolean)` that posts the refresh and visibility work to the UI thread. A null from the presenter therefore throws. The cause is the boxed `Boolean` parameter on the contract's default method. I'm switching the contract to primitive `boolean`, which Kotlin sees as non-null `Boolean`. That way the real implementation becomes the override, and the compiler guards the type.

I could have kept the nullable signature and mapped null to false. That would only hide bad calls. The `Boolean?` variant stays as a plain method for now, and it still throws on null, so it probably needs a later look. Java callers passing `Boolean` objects auto-unbox, so a null boxed value can still fail at the call site. Presenters and other implementers of the view need checking. A test should confirm that calling through the contract reaches the binding update.